Tapping a trending-news item on the finance home screen before the trending news list has loaded crashes the app with an uninitialized-property error. The tap should simply do nothing until news is available, as it already does when the list is empty.

Right now the click handler reads `financeMainHomeFragment2.trendingNewsList`. If that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("trendingNewsList")`. If the list is non-null but has zero or fewer elements, it returns quietly. So a user who taps before the fetch fills the field gets a crash. A user who taps after an empty result gets nothing. The null case is a normal timing state, not a programming error, so it should be handled like the empty case.

I could initialise the field eagerly in the fragment instead. But the field's declaration and its other readers still need a look, and a guard here is local and enough. So I fold both checks into one early return, `trendingNewsList == null || size() <= 0`, and leave the activity check after it as it is. A test should pin down that a click with a null list and a click with an empty list both return without throwing and without starting any navigation.